In the parking assistant, the parking-clock time picker keeps showing the time from when it was first opened instead of now. Also, an end time set past midnight gives a wrong remaining time. Both should follow the clock, so the countdown and stored duration are correct.

Right now, onClick in Parkplatzassistent calls showDialog(TIME_DIALOG_ID). The comment near the mHour/mMinute seeding says showDialog calls onCreateDialog only the first time for an id and reuses that dialog afterwards. So the picker keeps the hour and minute from its first creation, however much later the user opens it. The fix I want is to call removeDialog(TIME_DIALOG_ID) before showDialog, so each open builds a fresh dialog. The reuse comment should also say why the removal is there. ParkplatzInfos shows the same dialog id and probably needs the same removal at its showDialog calls.

In updateDisplay, timeInMillies is date1 minus date2, and then Math.abs turns a negative value positive. A negative value means the end time is earlier in the day than now, so it is really on the next day. For example, an end 23 hours ahead would come out as 1 hour. Instead I add 24 hours when the difference is negative and store that in "timeInMillies". A test should set THE_DATE 23 hours ahead and check that both updateDisplay's result and the stored timeInMillies are about 23 hours.